Ad gating code across the app checks connectivity through a helper class that lives in a third-party SDK package and has opaque names. It is hard to tell what the checks do. The helpers should live in the app's own utilities package, with names that say what they mean, so the ad-loading conditions read clearly.

Right now, before it loads a native ad, TemplateFragment checks `isNativeEnabled && com.facebook.appevents.g_2.v(activity)`. That static method returns whether a connected network exists. The class sits in a package that belongs to the Facebook SDK, yet it holds app code: the network check `v`, the consent check `w`, and the toast `I`. A reader sees a cryptic call into a third-party package. I am moving the class into `app.utils` and giving it and its methods descriptive names, since the class is already there. Wrapping it a second time would leave the misleading package in place. The rename keeps the behavior as it is. `hasInternet` still returns false when there is no ConnectivityManager.

Every caller has to switch over in the same pass, or the build breaks. That means MainActivity, LanguageActivity, SplashActivity (both the network call and the consent call), PhotoPickerActivity, PickerActionHandler, and the `isAdsEnabled` extension together with its doc comment. Here I only swap the call and add the import. The remaining callers of `I` still need a look. A test should pin down that `hasInternet` returns false when there is no connection or no manager, and true when a network is connected.